SimpleDynamics no longer matches its Dynamics base class, which now uses different names for the position-scaling hook, the position and velocity fields, and the overshoot query. The subclass should build and move exactly as before, so scrolling physics that rely on it keep working.

SimpleDynamics currently overrides apply(double), reads and writes fields named position and velocity, and pulls back toward the limit through getOvershoot(). Its update step adds getOvershoot() times snap to velocity, moves position by velocity times deltaMillis over 1000, and then damps velocity by friction. The base class probably now calls the hook scalePosition, keeps the state in mPosition and mVelocity, and names the overshoot getDistanceToLimit, so the @Override on apply and the field accesses no longer line up. This looks like part of a wider renaming effort across the project.

I want a pure rename with no change in behavior. The override becomes scalePosition and still delegates to super. The update step keeps the same arithmetic and order: snap correction first, then the position step, then friction. The constant guards (34 < 0 and the others) never run, and I leave them as they are. I still need to check that getDistanceToLimit keeps the sign getOvershoot had, or the snap would push the wrong way. A test should run one step with known velocity, snap, friction and deltaMillis and check the resulting position and velocity.